In the supertype-finding code, several local variables have cramped or vague names: parameters1 for the virtual method's parameters, ct for the class binding, basecl for the base class binding, and celem for the model element at a name's offset. They make the parameter-count comparison, the abstract check and the base-class lookup harder to read, and parameters1 next to parameters is easy to confuse. I want these locals renamed so each says what it holds. Behaviour must not change at all: the same names are looked up, the same checks run and the same types are registered.

The class walks a structure's bases through the index. For each structure it turns the element into a binding. If that binding is an ICPPClassType, it reads the bases, and for a non-abstract IStructure it passes the class's methods to checkIsAbstract. For each base it gets the base class binding and looks for definitions in the index, falling back to declarations. Later it takes the model element at the index name's offset and builds a Class, TypedefDecorator or GenericClass, which it registers with the repository. Separately, checkForImplementation compares a virtual method with the other methods. It checks the name and the parameter count first, then compares the types with isSameType.

Nothing here is broken. The problem is that the local names hide what they hold. In checkForImplementation there is parameters, belonging to otherMethod, next to parameters1, belonging to virtualMethod. The "1" tells the reader nothing about whose parameters they are, so the length comparison has to be traced back each time. ct, basecl and celem are abbreviations that slow down reading a method that is already long and has nested branches.

I'll rename only locals, picking names that match the objects: virtualParameters, classType, baseClassBinding and element. I considered also renaming parameters to otherParameters for symmetry. I'm leaving it alone to keep the edit narrow, because once its partner is called virtualParameters the pairing already reads clearly. I'm also not restructuring anything: the lookup order, the logging and the type-selection branches stay exactly as they are, so the rename cannot change behaviour. A wider cleanup, such as pulling out helpers, would mix refactoring with renaming and make review harder.

Every use of each renamed variable has to change together. ct appears in the getBases call and the getMethods call. basecl appears in both findNames calls, the definitions one and the declarations fallback. celem appears in the instanceof chain, in each getElementName call, and in TypeExtractor.getHandleIdentifier. If I miss one, that use probably fails to compile. It could also bind silently to an outer name if one happens to match, so I'll make sure none of the new names shadow a field or another local in the same scope. element is the most generic of them, so I'll check that nothing else in that method already uses it. These are all method-local names, so no other file should be affected. Whether the compiler still accepts everything still needs a build to confirm.

There are no new edge cases because the logic is untouched. The cases that matter stay covered as before. One is a base with no definitions, where the code falls back to declarations and only logs if there are none. Another is an element at the offset that is not a structure declaration, typedef or template declaration, which produces nothing. The last is an overload with a different parameter count, which is never compared by type.

For tests, existing ones covering supertype detection should pass unchanged. If coverage is thin, I'd want one test where a typedef base yields a TypedefDecorator and a template base yields a GenericClass. I'd add one where a concrete class that fails to override a pure virtual method is flagged by checkIsAbstract. I'd also add one where a same-named overload with a different parameter count is not treated as an implementation. Those pin down the behaviour that the renamed variables feed.